The store screens have no model-layer way to reach several backend features that already exist on the server: searching goods by name with sorting and paging, fetching the hot search words for a category (goods or exchange points), finding exchange points near a location or by name, listing a user's favourited goods, and removing a goods favourite. Without these, view models would have to call the API service directly and unwrap the response envelope themselves. The goods model should expose these features the same way it exposes its other calls, returning unwrapped data.

GoodsModel wraps apiService calls and returns Observables. Most of its methods run through mResponseTransformerStrategy.provideObservableTransformer(), which strips BaseResponseBean and emits the inner data. The last method, pdOrder, is an exception: it returns the raw Observable<BaseResponseBean<Any>>. The service interface is getting five new store endpoints: searchGoods, getTypeTopSearch, getRemindPointList, getGoodCollection and removeGoodCollection. GoodsModel has no way to reach them yet, so that is the gap I am filling.

I will add thin forwarding methods that compose the transformer, following the dominant pattern rather than pdOrder's raw form. Callers then get List<GoodsBean>, List<HotSearchBean>, PositionResp or NoneBaseResponse directly, and error handling stays consistent with the rest of the store flow. I am naming the hot-search method getTopSearch, even though the service method is getTypeTopSearch. MeModel already has a method whose name differs from the service call it forwards to, so this is not new.

For the collection list I use page and limit as parameter names, but they map positionally onto the service's pageNum and pageSize fields. The remind-point method takes lng, which goes to the service's lon field. Both are positional, so the names do not matter on the wire, but the order must match: pageNum, pageSize, lat, lng, name. The imports needed are HotSearchBean from the hotspots package and PositionResp from the store package.

One thing to check is whether the transformer treats a null data payload as an error. The remove-favourite call probably returns an empty body, and NoneBaseResponse likely exists to cover that case. That still needs a look. The same question applies to a search with no matches: it may come back as null rather than as an empty list.

A test should stub apiService and confirm three things: each model method passes its arguments through in order, the type parameter for the top-search call goes through unchanged, and each method emits the unwrapped data rather than the envelope.